Two bugs affect the game screen. First, after the activity is recreated (for example on rotation), the board keeps its submitted rows, as it should. But the board's adapter is retained across recreation and still holds the first activity as its context. That leaks the dead activity and leaves the board bound to a destroyed context. Second, if a view is faded out and then made visible and faded back in, it can disappear again once the fade-in finishes. Recreated screens should keep their rows without holding the old activity, and a faded-in view should stay visible.

FragmentGameBoard keeps its CardRecyclerAdapter in a field and only builds a new one when the field is null. After recreation, the retained adapter is reused, so it still holds the context it was built with, which is the first activity. The rows survive, which is what we want. The problem is that the adapter pins the old activity. The fix is to build the adapter with getActivity().getApplicationContext(), which lives as long as the adapter does. I could null the adapter and rebuild it on each attach, but then I'd have to move the rows across some other way. I still need to check that the adapter uses its context only for things the application context can do, such as inflating and resolving colours, and nothing that needs an activity theme or window. That is probably fine, but I want to confirm it.

In ViewFader, a fade-out sets a FadeOutListener on the view's animator, and that listener hides the view when the animation ends. The animator belongs to the view and is reused for later animations, so the listener stays attached. A later fade-in then fires the stale listener at its end and hides the view again. On the fade-in path I will clear the listener with setListener(null), so only a fade-out hides the view.

I'll add two tests. The first builds MainActivity through a controller, settles it, and submits one row of four control_2 picks. It then recreates the activity and asserts that there is still one row and that the board adapter's "context" field is not the first activity. The second fades control_1 out and checks it is GONE. It then sets the view VISIBLE, fades it in, settles, and checks it stays VISIBLE.